The settings screen still relies on the old preference model. It decides whether the live device toggles are bound by asking the settings object whether it is current, and it drops unsupported rows by asking each row's setting. The new preference framework keeps per-row values in a holder and tracks the active profile in the preference manager. The screen should use that model, so that toggle binding and the hiding of unsupported rows keep working after the migration.

Right now SettingsActivity binds the wifi, bluetooth and airplane-mode controllers only when getSettings().isCurrent() is true. In removeUnsupportedPreferences, it removes any leaf whose pref.getSetting().isSupported() returns false. The new Preference class no longer carries a setting object. Each row keeps its value in the public valueHolder, created by createValueHolder, and the preference manager is now where other code reaches profile state. VolumePreference, for example, now goes through getPreferenceManager() for its listeners. So the "is this the live profile" check moves to getPreferenceManager().isProfileActive(), and the support check moves to pref.valueHolder.isAvailable().

One edge case needs a look. The base createValueHolder returns null, so a plain leaf row with no holder would throw at the new check. I should confirm that every leaf on this screen builds a holder, or guard for null. Tests should cover two things. Toggles must bind only while the profile is active. An unavailable holder must remove its row while available rows stay.